The leaderboard fragment works, but several names in it mislead anyone reading it. The handler that receives a page of rows from the image thread and adds them to the list is named as if it dealt with ads. The TextView that shows the total or friend count has a meaningless local name in every place it is used. The parameter of `placeView` has an unclear name that hides that it selects the global or friends board. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The fragment loads a global leaderboard and a friends leaderboard. In several branches it looks up the `total_count` TextView with `findViewById` and writes a count line into it. That line is either the total number of users, the number of friends, zero when the list is empty and `listTotalCount` is 0, or a "please log in" prompt when the user is not signed in. Each of these branches stores the view in a local called `htv2`. That name says nothing about the view, and it reads like a leftover from some numbering scheme. Calling it `countView` in every branch makes it plain which widget is being updated.

The handler is the more misleading name. Its doc comment already says it is bound to the looper of the thread that builds the fragment. It receives a page's rows from the image thread and adds them to the list unless the list was reset in the meantime. The worker sends it a message with `what` set to 1, the rows in `obj`, and the session in `arg1`. Nothing about it concerns ads, yet it is called `adHandler`. A reader who trusts the name would look in the wrong place when rows fail to appear. I will rename it `rowsHandler` and change its single send site to match.

`placeView` takes an int that picks the board. The Javadoc says 1 shows the global board, 2 the friends board, and other values do nothing. The parameter name `curNumInner` suggests some inner counter. `viewNum` fits the switch it feeds. Because this is a parameter, callers pass it by position and are not affected.

I considered going further and pulling the repeated lookup-and-setText of `total_count` into a small helper, since the same two statements appear in five branches. That would change the structure of the code, though, not just its names. I would rather keep this step a pure rename so it is trivially reviewable and cannot change behaviour. A helper can come later as its own step. For the same reason I am leaving alone the string literals, the flag handling around `totalCountFlag` and `friendCountFlag`, and the footer removal.

There are a few things to check while renaming. Each `countView` local lives in its own block, just as `htv2` did, so the declarations do not collide. I still need to confirm that the class has no field called `countView` that these locals would shadow. The handler is private, so every reference to it is in this file. I need to catch every use, the declaration and the `sendMessage` call, or the build breaks. That breakage is at least loud rather than silent. `placeView` is public, but renaming a parameter does not change its signature.

Since behaviour should not move at all, tests should confirm that nothing did. The project must compile. The count line must still show the total for the global board, the friend count for the friends board, and zero for an empty first page. The login prompt must still appear when the friends board is opened while logged out. Pages of rows delivered from the background thread must still be added to the list, and pages from a stale session must still be dropped after a reset.